The Hilt setup in HomeFragment, and the same pattern in our other fragments and dialogs, relies on helpers that have nothing to do with dependency injection. The re-attach guard in onAttach calls a precondition from a text-binding class, and the context-fix flag comes from an unclearly named helper in the Glide package. This coupling is fragile and confusing, and it breaks whenever those unrelated classes move. I want every fragment to use Hilt's own facilities for this. Wrapper creation, the attach check with its existing message, and the context flag should behave as they do today.

Right now HomeFragment keeps its wrapper in componentManager5, typed as the concrete ViewComponentManager.FragmentContextWrapper. ensureComponentManager5 builds that wrapper once from super.getContext() and sets contextAvailable by calling com.bumptech.glide.c_2.q, a helper whose name tells me nothing. onAttach guards against re-attachment to a different activity with TextBindingAdapter.checkState, which lives in the common package. onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. So the class depends on two helpers unrelated to injection, plus two direct constructor calls into Hilt's internal wrapper class.

I want to use what Hilt already exposes for each piece. FragmentComponentManager is already imported for findActivity, and its createContextWrapper factory can build the wrapper in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag that contextAvailable holds. dagger.hilt.internal.Preconditions.checkState replaces the text-binding one, with the message string kept word for word. Because the factory probably returns a plain ContextWrapper, I retype componentManager5 and the local in onAttach as android.content.ContextWrapper. findActivity takes a Context, so the guard still compiles. Once the change is in, the TextBindingAdapter and ViewComponentManager imports are unused and can be deleted.

The risky part is behavior. I still need to check that c_2.q returns the same value as isFragmentGetContextFixDisabled for the same context. If it returns the inverse, getContext gating flips silently. I also need to confirm that TextBindingAdapter.checkState throws the same exception type as Hilt's Preconditions.checkState, so nothing that catches it changes. The build-once behavior of ensureComponentManager5 stays as it is, and so does the null-or-same-activity condition.

The same pattern repeats in RoomSettingsFragment, ForgetPasswordFragment, ChangeGameScenarioFragment and other fragments, each with its own numbered componentManager field, so I update them all in one pass. While touching ChangeGameScenarioFragment, its OnItemClickListener import also needs to point at the listeners package. A test should check three things. Attaching twice to the same activity passes, and attaching to a different one fails with the exact "onAttach called multiple times…" message. The inflater returned by onGetLayoutInflater resolves back to the fragment's activity. contextAvailable matches the Hilt flag for the host context.